When saving an order that needs batch picks for several goods, the save stalls once the last queued batch pick is handled. The user is returned to the list and has to press save again. The save should carry on by itself after the final pick.

Right now, the result handler in the fragment checks whether rechooseList is empty. If it is and requestCode is 1, it calls checkReprice on the BaseOrderAdd activity, which continues the save. If the list is not empty, it drops the handled head and calls chooseBatch for the next entry. When that removal leaves the list empty, only refreshTotals runs, so the last batch pick in a queue never resumes the save. I'll add an else branch after the removal that does what the empty-list, requestCode 1 path does: cast getActivity() to BaseOrderAdd and call checkReprice with the "position" argument, defaulting to 1.

I'm keeping the existing chooseBatch flow rather than refilling the queue, since only the case where the queue runs out is missing. It's unclear whether the queue can exist during a scroll-only (requestCode 0) flow. If so, that flow would now also trigger checkReprice, and that still needs a look. refreshTotals still runs afterward. A test should check that a queue of two picks calls chooseBatch once and then checkReprice exactly once.